The lookup method in the OpeninServer database manager stores each query result in a local `cursor` variable only to return it on the next line, in both the null-key and keyed branches. This adds noise and trips "redundant local variable" warnings. The method should return its results directly, with no change in behaviour.

When `key` is null, the method runs `db.query` on the "OpeninServer" table with no selection, ordered by "time_used" DESC. Otherwise it filters on "OpeninServerID=?" with `key` as the argument, using the same ordering. In both branches the `Cursor` is put into a local that is returned straight away and never touched in between. The local adds nothing. It shadows nothing and needs no cleanup, so returning the `db.query` call directly is the smallest cleanup.

I'm leaving the shared table name and ordering as they are rather than pulling them into constants or merging the two branches into one call with nullable selection arguments. That would widen the change beyond a pure simplification. Callers still get the same `Cursor` and still own closing it, so nothing elsewhere needs to change. Any existing test should still see all rows in descending "time_used" order for a null key, and only the matching row for a given key.